The payment screenshot test never runs the crop step. After the gallery pick it writes a PNG where uCrop would have put its output and hands back a fake result, so nothing shows that uCrop's screen can open, load the picked image, crop it and return a file. That screen can't even be built in tests today, because uCrop and the old support library it depends on are left out when resources are linked. I want the test to drive uCrop's real crop screen and check that the crop it produces is the exact file named in the saved request.

Right now attachScreenshot in PaymentActivityTest clicks the upload area and picks the gallery entry from the chooser dialog. It feeds back a picked PNG and then asserts that the crop intent resolves to a declared activity. After that it cheats. It reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes a PNG at that path's last segment with the png helper, and calls receiveResult with a hand-built intent that carries the same URI. The manual-transfer test then only checks that payment_proof matches the pattern payment_proof_ followed by digits and .png. So the crop could be broken and the test would still pass.

The reason it is faked is the build. AndroidResources has an UNLINKED pattern that skips the support-, appcompat-v7-, animated-vector-drawable- and ucrop- AARs when it extracts and links resources. uCrop is built on the old support library, so its layouts and menu ids never reach the linked resources, and UCropActivity cannot inflate. To fix that I need those AARs jetified the way the Android build does it, rewriting android.support to androidx in their classes and resource XML. The plan is a small Jetify program in buildtools, run from exec-maven-plugin during generate-sources before AndroidResources, that writes each converted AAR under its own name into the directory AndroidResources unpacks. Once that is in place, UNLINKED and the check that uses it can go. One alternative is to keep faking and only tighten the name assertion, but that still leaves the crop untested. Another is to mock UCropActivity, but that hides the exact integration this test is meant to prove.

In the test, I'll build UCropActivity with Robolectric.buildActivity, passing the real crop intent, and run setup. I'll find its toolbar by com.yalantis.ucrop.R.id.toolbar and the menu_crop item inside it. The crop item only becomes visible after the picked image has loaded, and that load is asynchronous. So I'll wait on cropItem::isVisible with BackendRule.await rather than selecting the item straight away. Then I call onOptionsItemSelected with it, and wait on isFinishing because the crop is also written in the background. After that I take the result code and result intent from uCrop's shadow and pass them back through receiveResult. That way the payment screen handles whatever uCrop actually returned, whether success or error, instead of a result I made up.

The output file is the path of EXTRA_OUTPUT_URI on the crop intent. I'll assert its length is greater than zero, so an empty file written by a failed crop won't count. The helper returns that File. The caller then asserts payment_proof equals cropped.getName(), which replaces the loose regex. This pins down that the uploaded proof is the exact file uCrop produced, not just some name in the right format.

The existing checks stay in place: the crop intent still has to resolve to a declared activity, ivScreenshot still has to be VISIBLE afterwards, and pending started activities are still cleared. I need the MenuItem, Toolbar and UCropActivity imports. The png helper is still used for the picked image. I should probably check whether anything else in the test class or the build relied on UNLINKED, and whether the pinned-id handling copes with uCrop's resources now that they are linked.

One edge case is timing. If the image never loads, the await on the item's visibility should fail with a clear error rather than letting a hidden menu item be silently ignored.